Resource colors in the chat bubble color setup are fetched through a helper class with an unclear name (a_2) and a single-letter method (a). Nobody reading the code can tell what it does or whether it handles themes and older API levels properly. The same helper is used for drawables and tinting in many other screens. We want every one of these lookups to use a standard, documented library call that any Android developer recognizes. The resulting colors and drawables must not change, so the code stays easy to review and maintain.

The BubbleColors constructor takes a Resources object. It calls a_2.a(resources, R.color..., null) for each incoming and outgoing text color, for the two top-label colors, and for the incoming media background. That background is only used to compute the two dimmed values through AppUtils.darkenColor with 0.6f and is not stored. Other classes use the same helper in several ways. a_2.b(resources, id, null) loads drawables, a_2.c wraps a drawable, and a second a_2.b overload takes a drawable and a color to tint it. Because the same letter means two unrelated things, reading those call sites is harder than it needs to be.

For color lookups here I will use ResourcesCompat.getColor(resources, id, null). It takes the same arguments, so each call changes by name only and no call has to be restructured. I considered ContextCompat.getColor, but the constructor only receives Resources and has no Context. Going through ContextCompat would mean changing the signature and every caller. The deprecated Resources.getColor(int) would drop the theme argument the existing calls pass. The null theme stays as it is. My assumption is that a_2.a resolves colors the same way with a null theme, but I still need to check its body to confirm the output does not change.

The same migration has to happen in every file that imports a_2, in the same pass. Color calls become ResourcesCompat.getColor and drawable loads become ResourcesCompat.getDrawable. The wrap-then-mutate-then-tint sequences in the view holders and AlertsHeaderAdapter become DrawableCompat.wrap and DrawableCompat.setTint. One place writes the fully qualified a.a.a.a.a_2 name inline instead of importing it, so it needs the new imports added. I also need to confirm that androidx.core is already a dependency of the module. After the change no reference to a_2 should remain, and then the helper can be removed.

A test should build BubbleColors from real Resources and pin down a few things. Each color field should equal the value of its color resource. Both dimmed fields should equal AppUtils.darkenColor of the incoming media background color with 0.6f. progressBarColor should still hold R.color.defaultProgressBarColor. For the tinting sites, a check that two holders get separate drawable instances would confirm that mutate() still isolates their state.